The databinding implementation classes in com.eltevel.student.databinding, including the sw600dp no-class-coming binding, refer to types from an `unnamed` package: BindingComponent, and LayoutDataBinding.IncludedLayouts. Those are not the AndroidX data binding types that the generated base classes and the mapBindings helper work with, so the bindings do not line up with the real library API. The bindings should use the standard AndroidX data binding types throughout, so they compile and behave like ordinary generated bindings.

Right now NohaveClassComingBindingSw600dpImpl imports unnamed.BindingComponent and unnamed.LayoutDataBinding. It types sIncludes as LayoutDataBinding.IncludedLayouts, and both constructors take a BindingComponent. It still calls mapBindings and the NohaveClassComingBinding super constructor, which probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm unclear what those unnamed types are meant to be. Sibling bindings use other odd names, such as DataBinder, fs8.i and qf1, for the same roles. That makes it clear these are meant to be the same two AndroidX types, so I'll use those directly rather than keep a local alias.

The fix in this class swaps the two imports. It retypes sIncludes as ViewDataBinding.IncludedLayouts and changes both constructor parameters to DataBindingComponent. The slot count of 3, the casts of slot 2 to SquButton and slot 1 to LinearLayout, and the zero local fields all stay as they are. The same substitution has to happen across the sibling Impl classes, including the default NohaveClassComingBindingImpl, FragmentTncBindingSw600dpImpl, AboutCydevoActivityBindingSw600dpImpl and the view bindings. Any remaining references to the unnamed package across the project still need a look. A test should inflate the sw600dp layout through DataBindingUtil and check that goCalendar and ltTopNoschedule are non-null and of the expected types.